The verify-player and filter dialogs no longer match the filter listener interface they report to. That interface now lives in a different package and names its callback differently, so these dialogs do not compile against it. Each dialog should report the selected position and key through the current interface.

Right now VerifyPlayerDialogFragment imports InsightsFilter from com.microsoft.clarity.common and calls onFilterApplied(selectedPosition, selectionKey) from onSureClick. FilterDialogFragment is in the same state: it imports com.norvirex.norvirex.InsightsFilter and calls applyFilter. The listener type these dialogs should use is now com.microsoft.clarity.b7.o0, and its callback is l0. That short name is unclear, but it is the actual type and method, so the call sites have to use it.

I'll import o0 under the alias InsightsFilter. That keeps the filterListener field's type and every other reference in the file unchanged, so only the import and the call have to move. In onSureClick I'll call l0 with the same arguments. The null checks and the analytics logging in that method stay as they are. FilterDialogFragment needs the same two fixes, and its reset path still reports index 0. Other implementers of this interface probably need updating too, and I still need to check them. A test should confirm that tapping confirm passes the adapter's selectedPosition and the selection key to l0.